When a fold's press workflow ID is -1 and its section has no entry in the workflow map, the key built for that fold gets "null" in the workflow field. The fold's stored ID is also overwritten with whatever the map returns. A section without a workflow should keep -1, both in the key and in the fold.

Today the loop over sheetDetailSheet's side lists builds a comma-joined key for each SheetDetailFold. If getPressWorkFlowID() is not -1, that ID goes into the key. Otherwise the code appends workFlowMap.get(sectionNumber) and calls setPressWorkFlowID with that same lookup. When the section is missing from workFlowMap, get returns null. So "null" lands in the key, which then never matches a real target. The setter is also handed a null, which either fails on unboxing or stores something wrong, depending on its parameter type; that still needs a look.

I want to guard the lookup with containsKey and only write the mapped ID back when the fold is -1 and the section is mapped. After that, I append getPressWorkFlowID() unconditionally. That gives one read of the ID after any update, so the key and the stored fold always agree, instead of two branches that could drift apart. The write-back side effect is kept, and I update the comment to say that an unmapped section keeps -1.

A test should cover three cases. An unmapped -1 fold yields "-1" in the key and the fold still holds -1. A mapped -1 fold yields the mapped ID and stores it. A fold with an explicit ID is left alone.